SignDayNewHolder still takes its click callback from the old shared listener in lib.core.base.common. That package is being retired, so the holder should take the app's RecyclerView row-click contract instead. Row taps on the sign-in day list must keep reaching the adapter's listener.

SignDayNewHolder is a RecyclerView.ViewHolder that also implements View.OnClickListener. It keeps an optional mListener, typed as lib.core.base.common.listener.OnItemClickListener, and passes taps on to it. The project is moving listeners out of the old base-library packages. There is now a plain Java interface, OnRecyclerViewItemClick in app.live.core.module.listener, whose one method is onItemClick(position, view). I am switching the constructor parameter and the import to that type.

The other candidate is app.core.listener.OnItemClickListener, which a neighbouring adapter now uses. It is generic over the item, and this holder only has a position and a view, so the non-generic row-click interface fits better. Two things still need a look. The holder's onClick body must call onItemClick with the position and view in that order. The adapter that builds SignDayNewHolder, and whatever fragment or activity hands it a listener, must now supply an OnRecyclerViewItemClick. A null listener has to stay harmless. A test should confirm that tapping a row calls the listener with that row's adapter position and the tapped view.